In the Powercraft mod's de-transformation key binding class, the client-only field holding the registered key is named `keys`. It is a single KeyBinding, so the plural name misleads anyone reading or editing the class. Rename it so the name states what it holds, without changing the V default, the category, or how a press is sent to the server.

Today `clientLoad` builds one KeyBinding with the translation key "key.powercraft.destransformacao", default GLFW_KEY_V and category "key.categories.misc". It stores it in `keys`, registers it through ClientRegistry, and subscribes the instance to the Forge event bus. `onKeyInput` compares `event.getKey()` against `keys.getKey().func_197937_c()`. It only does so when no screen is open, and only on GLFW_PRESS, and then sends a KeyBindingPressedMessage to the server. A plural name on a lone binding suggests a collection and makes the comparison read oddly. I'll rename the field to `keyBinding`, which matches the type.

I'm leaving the odd-looking `func_71410_x`/`field_71462_r` accessors and the constructor's order value 240 untouched. The rename is purely local, because the field is private. The only uses are the assignment, the registration call and the key comparison, and all three change together. The field keeps its @OnlyIn(Dist.CLIENT) annotation, so dedicated-server loading is unaffected. There's no new logic to test. The check is that it compiles, and that in-game pressing V with no GUI open still sends the message, while pressing it in a menu does not.